The label list adapter's constructor takes a String named `labels`, but it actually holds the one label that is currently selected. The misleading plural name invites confusion with the list of labels. The parameter should be named for what it is, with behaviour unchanged.

The constructor of LabelsAdapter takes a context, a theme, a List<LabelsModel>, and a String called `labels`. That string is copied into `slabel` when it is non-null, since a null selection counts as no selection. Later, when `slabel` is not empty, the code builds a new LabelsModel from the same parameter and adds it first to `newSortedList`. It then appends every entry from `sortedList` whose label differs from it. So the argument is a single selected label. Beside `labelsModelList`, the name `labels` reads like a collection, which is misleading. I'll rename the parameter to `selectedLabel` and update its uses.

This is only a rename, so every reference to the parameter has to change together, including the two inside the sorting block. Otherwise that block would stop compiling or bind to some other `labels` in scope. That block reads the raw parameter rather than `slabel`. I'm keeping that as it is. It is reached only when `slabel` is non-empty, which probably means the argument was non-null. Callers pass the argument by position, so they should need no change, though they are worth a quick look. Existing behaviour should still hold: the selected label appears first, same-named entries are omitted, and a null argument gives no selection.